Two things go wrong when the IMS is driven from app code today. Calling connect() again while a connection is already up, or while a connect is still queued or in progress, starts yet another connect attempt, so duplicate attempts pile up. And calling init() again with a different server list while the channel is up only stores the new options. The client stays on the old server until something else breaks the link. Repeated connect() calls should do nothing when the client is connected or a connect is on its way. A re-init with changed servers should move the client to the new servers.

Right now connect() sets connectStarted and always calls startConnect(false). startConnect lazily creates the single-threaded connect executor and hands it a task that runs runConnect with the current generation. Nothing checks whether the channel is already active or whether a task is already sitting in that executor, so every extra connect() call queues another attempt. In init(), connectNow is true only when connectStarted is set and channel is null. A live channel therefore keeps using the old servers even when the caller passes a new serverList.

For connect() I want to know whether a connect is queued or running, not just whether one has been requested. A plain flag isn't enough, because several tasks can be queued at once. So I keep an AtomicInteger. It goes up right before execute and comes down in a finally around runConnect. connect() then returns early when channel?.isActive is true or the count is above zero. I prefer this to relying on connectStatus, which probably lags behind the executor's real state. The awkward part is close(). shutdownNow interrupts the running task, and that task still runs its finally. The tasks that were queued but never started are handed back and never run, so their decrement never happens. I subtract the size of the returned list; without that, a later connect() would be refused forever.

For init(), I compare the stored options' serverList with the incoming one before I overwrite them. The != on Kotlin lists compares contents, so the same servers in a fresh list don't count as a change. On the first init the stored options are null, so serversChanged is true. connectStarted is still false at that point, so nothing connects, which keeps the current contract. When a connect is warranted I call reconnect(false) instead of startConnect(false). With a live channel, the old one probably needs tearing down rather than a second connect racing beside it. I still need to check that reconnect handles the channel-null case the same way startConnect did. I'll also update the init KDoc.

Tests should pin several cases. Two back-to-back connect() calls produce a single attempt. connect() while connected is a no-op. init() with the same servers while connected leaves the channel alone, and with changed servers it triggers a reconnect. After close() with tasks queued, a fresh init plus connect() actually connects, which shows the count came back to zero.